The `DynViewStyler` methods have been renamed so that each name says which part of a dynamic view it styles: headline views, the CTA panel, level views, or a general style. `DynViewEnergizeRouter` still calls the old names, so it no longer compiles. The router needs to call the new methods so the build works again and every view type keeps the same styling.

Each router branch sets up a new `DynViewStyler` and calls one styling method. The branch with the decoded-message check calls `applyTextStyle` with view, config and data. The branch that logs and returns early calls `applyBackgroundStyle`. `applyTypeFour` calls `applyLevelStyle`, and `applyTypeFive` calls `onBindStyle`. The styler now exposes `styleHeadlineViews`, `styleCtaPanel`, `styleLevelViews` and `applyStyle` in their place. The router is probably one of several callers that broke when the styler changed.

This is only a rename, so I change the call sites one for one. The arguments stay the same, and so do the early return, the logging and the exception checks around them. I want no wrapper or alias on the styler, because that would keep two names alive for the same behaviour. I still need to confirm that the parameter lists of the new methods match, and search the project for any other callers of the old names. A test should route each view type and check that the expected styler method runs.